On the hotline main screen, when the first page of the carrier hotline list fails to load and the user then scrolls the empty list to the end, the screen should stay open with an empty list. This needs a regression test.

The test class for HotlineMainActivity already drives the screen through ScreenRunner against a fake backend whose responses come from a resource folder. Pointing it at "src/test/resources/data/none" should make the initial hotLineList request fail or return nothing. The case I want to lock down is what happens afterwards. Scrolling to the end probably triggers the pager's load-more path. If the paging code assumes a first page exists, for example a null page or a missing count, it could crash or close the activity. I'm not changing production code here. I only pin down the expected behaviour, and I'll check separately whether the load-more path handles this correctly.

The test first checks that the hotLineList request was actually sent, so it can't pass without exercising the failure. It then calls the existing scrollToEnd helper and asserts that the list adapter count is zero and that isFinishing() is false. The only import it needs is assertFalse.